In password manager search results, the SECURE column does not fill the same property the password category bean uses. The search bean maps it to Secure, while the category bean reads it through SecureInd as the column's "Y"/"N" value. Search results should carry the secure flag the same way so they read consistently wherever they are used.

PswdMgrSearchBean's attribute table maps each database column to a bean property by name. For SECURE it names the property "Secure". The comment above the table says that this differs from the category bean, which uses SecureInd. The likely result is that the "Y"/"N" string from the column lands in a different property from the one the rest of the password-manager code reads. The secure flag then probably comes back empty or wrong from a search. The fix is to point the mapping at SecureInd and rewrite the comment so it says the search bean now matches the category bean.

I still need to check that PswdMgrSearchBean has getSecureInd and setSecureInd taking a String. I also need to check whether any caller reads getSecure from search results and has to move over. A test should run a search over a resource saved as secure and assert that SecureInd comes back "Y", with "N" for one that is not.